The repeat button's click handler in the playback panel compares and sends repeat modes as bare integers (0, 1, 2), and its comments describe the cycle in those numbers. A reader has to know the media session's numbering to tell which is "none", "one" or "all", and a slip there would send the wrong mode without any warning. The wanted result is a handler whose checks, sent values and comments name the modes directly. Behaviour stays the same: the cycle none, all, one, none, and no action for a null or unknown mode. The shuffle handler and the service connection get the same treatment.

Today `PanelRepeatClickListener.onClick` reads `repeatMode` from the view model and branches on literal integers. If the value is 0, it sends `SET_REPEAT_MODE` with 2 under `ARGUMENT_REPEAT_MODE`. If it is 1, it sends 0. If it is 2, it sends 1. A null or any other value falls through, and nothing is sent. The behaviour is fine. The trouble is legibility: the comment "0 -> 2 -> 1 -> 0" only makes sense if you remember the session's numbering.

The fix is to use the `PlaybackStateCompat` constants `REPEAT_MODE_NONE`, `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL` in every comparison and in every value placed in the bundle. That needs an import of `PlaybackStateCompat`. The comments also change so that they read none, all and one. I considered local named constants or a small enum, but the values are exactly those of the media session framework the service speaks, so the framework's own constants are the natural names. A private copy could drift from them. The custom action and argument key strings are a separate matter, and I leave them as they are.

I am keeping the nested if structure and the null handling intact, so the change stays purely a renaming. A null `repeatMode` is still guarded before `intValue()`, and an unknown value still sends nothing. The comment about a later tap reading whatever the view model holds by then stays, as does the freshly built `Bundle` per branch. Because the constants equal 0, 1 and 2, the values sent are unchanged.

For consistency, `PanelShuffleClickListener` gets the same treatment with `SHUFFLE_MODE_NONE` and `SHUFFLE_MODE_ALL`. So do the two places in `MusicServiceConnection` that publish `_shuffleMode` and `_repeatMode`. In both places the mapping is unchanged: on connect, unknown repeat values, including the -1 fallback, publish none, while the state-change callback returns without publishing for them. Other spots that still compare these modes against raw numbers, such as any code that picks the button icon, probably deserve a look too, but they fall outside this handler.

A test should pin the transition table for the repeat handler. With the view model holding none, the handler should send `SET_REPEAT_MODE` carrying all. One should lead to none, and all should lead to one. Null, and a value such as -1 or 3, should send no custom action at all. A matching check for the shuffle toggle belongs alongside it.